The task runner in EmPTTServiceTask reads several static fields it never uses. These are PTTService.textToSpeech in three branches and the loginIntentAction string from the other PTTService class. It also imports TextToSpeech only for those reads. This noise makes the branches harder to follow and implies a dependency on text-to-speech and the login action that does not exist. Clean these out so the task reads as what it does, with no change in behaviour.

In run(), several branches start by copying a static field into a local that is never read. Case 0 copies PTTService.textToSpeech into textToSpeech, case 1 into textToSpeech2, and the default branch into textToSpeech3. Inside the alarm try block, com.lorletra.proptt.service.PTTService.loginIntentAction goes into str2. None of these locals appears again. What each branch really does is send the location and reschedule, check wifi AP support and pending messages, and arm the deletion alarm. Reading a static field this way does no work of its own, except that it could trigger class initialisation. For the service class, which is already running as pTTService, that does not matter. For the other PTTService in com.lorletra.proptt.service, it probably doesn't either, but I'll check that its static initialiser has no side effects the alarm path depends on.

I'll delete the four dead locals. That leaves the TextToSpeech import unused, so it goes too. I'm not reworking the surrounding logic. The comments on the 600000 ms alarm delay and the rescheduling in case 0 stay as they are, and the settings2, alarmManager and repository accesses are untouched. No test can see the difference. The existing tests of location scheduling, pending-message reporting and alarm arming should pass as before, and I'll run a compile check to confirm nothing else used those imports or locals.